On the driver's waybill detail, the store map should let a driver tap any store's marker and get the route drawn to that store. Each store marker should also carry its own number, so stores are not confused with one another. Nothing currently checks either behaviour: the tap-to-route path and the per-store numbering could break without any test noticing. I want both pinned down for the waybill whose stores include 一号门店 and 三号门店.

The existing location tests open the map from the waybill detail's tv_dh button and check that the route ends at 31.2580, 121.4860. Nothing covers what happens when a driver taps a marker, and nothing checks how the markers are numbered. I am adding one Robolectric test. It opens LocationActivity the same way, through DriverWaybillTest.detail(1) and AppHost.next(), and gets the AMap from map_car_location. Markers appear asynchronously, so the test first waits with AppHost.waitFor until a marker titled 三号门店 exists. It then collects each marker's title and getPeriod() into a map. The order in which stores are numbered is probably not something to fix in a test, so I compare the numbers for 一号门店 and 三号门店 as a set, expecting {1, 2}. That requires both to be distinct and to be exactly 1 and 2, without tying either one to a position.

For the tap, the test calls onMarkerClick on the activity's inner WindowAdapter with the 三号门店 marker, rather than simulating a touch on the map view. It then waits for the private planRouteLine field, read through ReflectionHelpers, to become a polyline whose last point matches that store's coordinates within 1e-5. The wait must allow the line to be null, or to still hold a stale route, until planning finishes. No production code changes for this. The test only needs the HashMap, HashSet and Map imports.